The settings pages are hard to read and maintain. Every text line, switch row and button repeats the same boilerplate: a resource string looked up by hand, a long run of default arguments for plain text, casts of the switch value to Boolean, and a `return null` at the end of each callback. The Wear OS page, with its watch password, add-to-watch and send-to-watch controls, is one example. I want these pages reduced to their actual content. What each page shows, which preferences it writes and when it shows a toast must stay exactly the same.

`WearSettingsLambda.invoke` currently calls `TextKt.text` with sixteen filler arguments just to show `settings_wear_pro`. Each `SwitchKt.switchRow` gets `context.getString(...)` and a callback that casts `on` to Boolean and returns null. `ButtonKt.button` is handled the same way. The database and security pages repeat the same pattern, and they also wrap everything in `settingsScaffold` with a finish-on-back lambda. The logic in these files is small, but the call ceremony around it hides it.

I'll collect small static helpers in one place, `LoginScreen`, and bring them into each settings file with a static import. There will be `text(int, Composer)` and `button(int, Runnable-like, Composer)`. `switchRow(int, boolean, Consumer<Boolean>, Composer)` is why `LoginScreen` needs the `Consumer` import. I'll also add `page` for the scaffold plus back button, `state` for remembered mutable state, and `prefSwitch` for the common "switch bound to a boolean pref" case. The helpers take resource ids rather than strings, so the lookup happens once inside them. Where a label needs format arguments, as with the self-destruct button, I'll keep the raw `ButtonKt.button` call instead of widening the helper. A per-screen base class would also work, but the content classes already implement `BinaryFunction`, so static helpers are less invasive.

Behaviour must not drift. On the Wear page, the same keys must still be written: `wear_os_password_enabled3` is set to false when the switch is turned off, and `wear_os_add_to_watch3` mirrors its switch. Turning the password switch on must still launch `WearOSPasswordActivityComposable` without writing a pref. The send button must only appear while `passwordEnabled` is true, and it must toast `settings_no_watch` when `sendPassword` fails. The non-pro path must still show only the pro text. A test should pin down these pref writes and the conditional visibility of the send button.